The report screen's data-binding class calls its binding base class and helpers through unclear single-letter names and types: a, b, e, f, h, d, b_2, android.databinding.d, android.arch.lifecycle.g and android.databinding.a.g. Nobody can tell what the class does, and it probably fails to build against the public data-binding library. The class should refer to the library's real API by its published names. It must keep behaving the same: the toolbar include is wired in, the reported user's name is formatted into its label, and lifecycle and rebind requests reach the included toolbar binding.

ReportBindingImpl extends ReportBinding and does standard work for a data-binding class. It declares a static include table sized 17 that places view_toolbar_main_v2 at index 1, with its binding at slot 3. It maps the bound views from the root and attaches the toolbar as a contained binding. Then it tags the root and invalidates everything. invalidateAll sets handle to 0x2L, invalidates the toolbar and asks for a rebind. The pending-bindings check looks at handle and at the toolbar. The user setter ORs in 0x1L and notifies property 23. executeBindings formats the user name with R.string.report_user_name and, when dirtyFlags & 0x3L is non-zero, pushes the result into userReportName. It then executes the toolbar's bindings. All of this is written against names like b_2, d, e, f, h and a heavily overloaded a, which are unclear and probably do not match the published ViewDataBinding API.

The core problem is that one letter, a, stands for at least six different operations. With the root view it tags the root. With the component, root, count and tables it maps bindings. With an int it notifies a property change, and with a lifecycle owner it sets the lifecycle owner. With three arguments it is the field-change callback, and with a child binding it executes that child's bindings. Likewise, b attaches a contained binding, e invalidates all, f reports pending bindings, h requests a rebind and d executes bindings. Overload resolution on these letters against the real library either fails or picks the wrong method, so mapping each call site by its arguments and role is the only reliable approach.

I am going with a one-to-one rename to the real API and leaving the logic alone. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn, LifecycleOwner, and TextViewBindingAdapter.setText for the text update. I could regenerate the binding from the layout instead. But the class holds hand-visible choices, such as the field named handle and the specific dirty-flag masks, that I don't want to disturb in the same step. The sibling bindings (AboutBindingImpl, UserVoiceBindingImpl, ProfileEditBinding3) get the identical treatment, so the whole package stays consistent.

The edge cases are in the overrides. invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings carry @Override. They must land on the exact base signatures, or the @Override annotations stop the class from compiling. The setter's super.h() has to become super.requestRebind(), not a bare call, to keep the same dispatch. The onFieldChange override still returns false, because this binding observes no fields. The setLifecycleOwner override must still forward to the toolbar binding so the include's LiveData observation follows the screen's lifecycle.

Beyond the files already in hand, ReportBinding, the superclass constructor taking the component, root and listener count, and ToolbarHolderBaseBinding still need a look. They probably use the same unclear names and must be updated together so the signatures line up. Any caller that inflates this binding with the old component type will also need updating. The constant 23 passed to notifyPropertyChanged should probably be checked against the generated BR id for user. I am leaving it numeric here.

A test should inflate the report layout, set a UserResource with a known name and execute pending bindings. It should then assert that userReportName shows the formatted report_user_name string. It should also verify that hasPendingBindings returns false afterwards, and that setting a lifecycle owner and invalidating reach the included toolbar binding.